The audio screen's activity is full of bare numbers where Android has named constants. Permission results are compared with 0, the service is bound with flag 1, preferences are opened with mode 0, the API check uses 23, the volume stream is 3, the stub is given -1 and 8, and the share item gets 2. The share item's show-as-action is also set twice in a row. Comments exist only to decode these numbers. The code should read in Android's own terms and behave exactly as it does now, so that later edits are less error-prone. The sibling audio activities need the same treatment.

Today the activity uses raw integer literals for framework values throughout. `requestRingtonePermission` and the three branches of `onRequestPermissionsResult` compare against 0 to mean a granted permission. Both `bindService` calls pass 1. `getPreferences` and `getSharedPreferences` are given 0. `canWriteSettings` compares `SDK_INT` with 23, and `canUseTelephony` compares `getPhoneType()` with 0. The music-controls `ViewStub` gets `setInflatedId(-1)` and `setVisibility(8)`. `setVolumeControlStream(3)` sets the volume stream, and the share item receives `setShowAsAction(2)` twice in a row. Almost every one of these has a comment next to it whose only job is to say which constant the number stands for.

The code works, so the problem is readability and the risk of mistakes. A reader has to trust each comment, and a comment can drift away from the literal it explains. The duplicated `setShowAsAction` call is harmless, but it suggests the block was never read closely. I fix it here as well.

My approach is to substitute the real constants: `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `View.GONE`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I could define local constants in the class instead, but that would just add another layer of names to decode. The framework already names these values, and the nearby code in this same file already uses `RingtoneManager.TYPE_RINGTONE` and `Context.TELEPHONY_SERVICE`. So the framework constants are the consistent choice. `PackageManager` and `AudioManager` need new imports. `MODE_PRIVATE` is inherited through the activity, so it needs no qualifier.

Once the constants speak for themselves, the comments can shrink. I keep the parts that explain intent: why the pending values are recorded first, why `updateControls` runs only when already bound, that an empty result array means an interrupted request, and that the volume keys should control media. I drop only the sentences that translate numbers. Every substituted constant has the same value as the literal it replaces, so behaviour stays identical. That includes the `>=` comparison in `canWriteSettings`, which still switches at API 23 because `M` is 23. It also includes the `!=` in `canUseTelephony`, which still treats a device whose phone type is `PHONE_TYPE_NONE` as not capable.

The same cleanup belongs in the sibling audio activities and their helpers. The `>= 29` and `>= 21` version checks become `Q` and `LOLLIPOP`. Where sound types are passed as plain numbers, such as 1, 2 and 4, they become the `RingtoneManager` types. Where 1, 2 and 3 serve as request codes, they become the named menu groups where the class has them. The nested duplicate `setShowAsAction` and `item != null` checks in the share-menu code also come out. I need to be careful in places where a menu-group number doubles as a request code and is converted to a sound type later, because group 3 and `TYPE_ALARM` are different values. Those must not be swapped for each other.

Since the goal is no behaviour change, tests should pin down the existing outcomes. A granted result for each of the three request codes should call `setAsRingtone` with the matching ringtone, notification or alarm type. A denied or empty result should set nothing, and the pending values should still be cleared. The share item should still appear in the toolbar with its icon. The volume stream should be music. The repeat, shuffle and list-position preferences should still read back the stored values.